On a typical phone width, the "find users" button on the personal home does not reliably show its whole label on one line; the text can wrap or get cut off, so the entry point to searching for friends looks broken. The label should fit on a single line at a 360dp phone width, and the existing search-and-open-home test should guard that so it does not come back.

The current test signs in as "learner", opens MainActivity, goes to the personal home through im0, and clicks personal_home_search blindly before following the started intent into SearchFriend. It never checks how the button is laid out. Under Robolectric's default legacy graphics, text measurement is not real, so a wrapping or clipped label cannot be caught there. I'll run this test with GraphicsMode NATIVE and pin the configuration to a phone with the qualifiers w360dp-h640dp-xhdpi, so that measuring and line breaking happen at a concrete width. The fix to the button itself is probably in the layout or the string resource and still needs a look. Whatever it is, the test should describe the result and not how it is reached.

Before clicking, I idle the main looper so layout has run. Then I take the view as a TextView, assert that its Layout has exactly one line, and assert that the width left after getTotalPaddingLeft and getTotalPaddingRight is at least getLineWidth(0). A single line alone would still pass if ellipsizing or clipping cut the label short, so the width check is needed too. After that, the existing click and the navigation to SearchFriend continue as before, which keeps the search flow covered. The test needs imports for Config and GraphicsMode. TextView, Looper and assertTrue also have to be available in the file, which I should confirm.